The full-screen export screen is moving onto the new export engine, and the shared effects config doesn't hold the settings that screen needs. It needs the output size at each quality level and a way to put that size back after it is temporarily raised. It needs the quality-1 size cap for each aspect ratio and the encoder bitrate mode to use when retrying after a hardware encoder error. It also needs two remembered switches: showing export details in debug builds, and whether a hardware export has ever succeeded on this device.

Right now FxConfig holds only a few loose static switches, such as fastSeekEnabled, plus shouldReportStats, which asks EditorConfig.isDebugMode. The export screen probably reads its sizing and encoder choices from FxConfig, so anything it needs has to live there. I'm splitting the values by lifetime. Per-export values stay plain static ints. These are the output width and height (defaulting to 1080 by 1920), backup width and height for the size kept while it is raised to 1080 (0 meaning nothing is saved), three quality-1 caps by aspect-ratio band (all 720), and bitrateMode (0 by default, with 2 meaning constant bitrate). Facts that must survive a restart go into SharedPreferences. These are whether export details are shown, and whether a hardware export has succeeded. Both live in a private "fx_config" file, are read with a false default and written with apply(). A per-device fact would be wrong as a static, because it would reset on every launch.

Edge cases: statics are global, so the caller has to put the backed-up size back and reset bitrateMode after a constant-bitrate retry. Otherwise the next export quietly inherits them, and the calling code still needs a look for that. Using 0 as the "nothing saved" marker means a real saved size can never be zero. A test should pin the defaults, check that both preference pairs round-trip, and check that both read false on a fresh install.